The back-key handlers in SetsListenActivity and ConversationMenuActivity store the Intent they build in a variable named `chapter`. That name does not describe these screens, so the code is harder to read. The variable should get a neutral, accurate name, and back-navigation behaviour should stay exactly the same.

In SetsListenActivity.onKeyDown, pressing back builds an Intent for ConversationMenuActivity. It copies the COLOR extra and passes the incoming "fromTitle" as "title", then starts that activity and finishes. The local holding the Intent is called `chapter`, which probably comes from a different screen and is misleading here, because nothing about this flow is a chapter. The same misnamed local appears in ConversationMenuActivity's back handler, which targets ConversationMainActivity, so I am renaming both to `intent` to keep them consistent.

This is only a rename. The target class, the extras keys and values, the startActivity call, finish(), and the fall-through to super.onKeyDown all stay the same. I am not extracting a shared helper or changing the navigation pattern, since that would go beyond a readability fix. No new test is needed. At most, an existing check that back navigation delivers COLOR and "title" should still pass.